Two tests in GameRulesTest each repeat the same boilerplate. They start a daemon thread for a piece of game work, join it with a timeout, and assert that it finished. One checks that a spawn returns and the other that a frame ends. The duplication makes the tests longer and easy to let drift apart. I want this pattern expressed once and reused, with no change to what either test verifies.

Today the spawn test wraps the call to generateCircle(1, false) on GameScene in a Runnable. It puts that in a new Thread, marks the thread as a daemon, starts it, joins for 10000 ms, and asserts with assertFalse that the thread is no longer alive. The special-spawn test does the same around activity.getEngine().onUpdate(0.016f), with only the assertion message differing. Running the work on its own thread mirrors the engine's update thread, and the timeout keeps a hang from blocking the suite. That reason sits in a comment in only one of the two places.

I will pull this into a private static helper in the test class, assertEnds(Runnable). It carries a doc comment explaining why the work runs on its own thread, so the inline comment in the special test shrinks to describing the frame. The helper declares InterruptedException, so both test methods probably already allow it, since they called join directly. The daemon flag, 10000 ms timeout and isAlive check stay the same, and so do the assertions that follow: four circles and zero specials. The two messages become one generic "the work ends". That is fine because a failure still points at the test method. I don't use a JUnit timeout on the test instead, because that would drop the separate-thread behaviour the tests rely on.